The SDK's setup entry points (`init2`, the `GarvavoSdk` constructor and `createComponent`) still require a chat-layer `DataStore` in the slot the host app fills with its own collaborator. The application no longer has a sensible `DataStore` to hand over and currently passes its sync listeners there. We want the SDK to take the application's `app.log.LogSink` in that position instead. The host can then pass `appComponent.getLogSink()` and the SDK graph receives the real log sink. This also removes the SDK's dependency on the chat package for this argument.

Today `GarvavoSdk` imports `chat2.DataStore` and uses it as the type of the `doctorLink` argument in three places. `init2` is synchronized on the class and builds a fresh instance. The constructor forwards its arguments, and `createComponent` builds the `AppComponents` graph, with the token fixed through `TokenHolder`. On the module side, `AppModule` keeps that value in a public `dataStore` field typed `DataStore`, and the application passes `appComponent.getSyncListeners()` into the SDK's slot for it. So the type the SDK asks for no longer matches what the host has, and the thing it actually wants to provide is its `LogSink`.

The narrowest fix is to change the declared type everywhere the value travels. That means the import, the three signatures in `GarvavoSdk`, and the field and constructor parameter in `AppModule`. The application call site then passes `getLogSink()`. Argument order stays the same, so the other positional arguments are unaffected.

I am deliberately keeping the names `doctorLink` and `dataStore`, even though they are unclear for a log sink. Renaming them would widen the change to every reader of `AppModule.dataStore`. That is better done as a separate pass. I also considered an adapter that wraps a `LogSink` as a `DataStore`. I am rejecting it, because it keeps the chat dependency alive for no benefit.

Other pieces need checking or updating too. Every other caller of `init2` or of the constructor must now supply a `LogSink`. Anything that reads `AppModule.dataStore`, and probably any `@Provides` method exposing it, is typed against `DataStore` and has to move to `LogSink`. Any `DataStore` methods it calls need a look to confirm `LogSink` offers an equivalent. Nullability is not annotated on this argument, so its handling stays whatever it is today.

A test should build the SDK through `init2` with a stub `LogSink` and confirm the graph hands back that same instance wherever the old `DataStore` was provided. A second `init2` call should still replace both the instance and its component.